On the project script screen, the download button of an incomplete project (status "I") still reacts to taps, even though it shows the incomplete icon. It should be inert for incomplete projects. Separately, each time the screen loads the script image, the downloaded copy of the image stays on the device. It should be cleaned up whether the download succeeds or fails, so storage does not fill up over time.

The status "I" block changes downloadButton's background and hides downloadText. A later switch on the upload state probably assigns click listeners, and setting a click listener makes a view clickable again. That is why the comment says the order of the two blocks decides whether an incomplete project's button still responds. Reordering the blocks would be fragile and would probably bring in other differences. Instead, after the upload switch ends, I re-check status "I", clear the listener with setOnClickListener(null) and call setClickable(false). Whatever the switch did, the last word then belongs to the incomplete state. I also rewrite the comment to match. A test should open an incomplete project in each upload state and confirm that tapping the button does nothing.

The image is fetched into `file` through storageTask. In the success path the bitmap comes from BitmapFactory.decodeFile, and that bitmap is in memory, so I can delete `file` right after decoding and before setImageBitmap. In onFailure I delete it as well, because a partial file may exist. If decodeFile returns null, the file is still deleted and the view stays empty, as it does now. A test should check that no file remains after either outcome.